The live course page puts a literal "null" under the price and purchase status when a live session has no introduction. Sessions without an intro should show only the price and purchase line, with no stray text. This matters because the placeholder looks broken to users.

In LiveActivity, the producer text view is built from several parts. First comes the price, either the free string or "¥" plus getSolivePrice(). Then two spaces and the buy_ok or buy_no string, picked by getBuyStatus(). Last come a newline and bean.getIntro(), joined as plain strings. When the intro is null, Java string concatenation writes the word "null" on its own line. That is the whole cause; the teacher-name line with state and start time is fine.

The fix is to add the newline and the intro only when getIntro() is non-null, and to add an empty string otherwise. That keeps the price/status line exactly as it is. I am not changing the bean to default the field, because other screens may depend on null meaning "absent". An empty intro would still leave a trailing newline, which is harmless. A test should open the live screen with a session that has no intro and assert that the text has no "null" and no line break.